The paging controls on the UDF_BOX_PLATFORM list screen misbehave. Tapping "last page" when there are no pages yet sets the page index to -1. Changing the page size keeps the old page index, which may not exist under the new size. If starting a query throws before the call is sent, the progress bar stays up and the user sees no error. Paging should always land on a valid page, and failures should be reported and clear the spinner.

Right now executeQuery calls ShowProgressBar, then AutoViewToEntity, then ClientInvoker.executeCommandWithTask. HideProgressBar only runs inside the callback. If AutoViewToEntity or the dispatch itself throws, the exception goes to the caller and the spinner is never hidden. I will wrap that body in a try/catch. The catch sends the message through baseHandler.sendError, hides the progress bar, and rethrows, so the callers' existing catch blocks still behave as before. The callback path stays as it is. The alternative is to fix this at every call site, but that means duplicating the cleanup at each one. Keeping it in executeQuery puts it in one place.

The last-page handler sets the index to getPageCount() - 1, which gives -1 when the count is 0. Clamping with Math.max(0, …) fixes that. The page-size handler only runs when ps > 0 and a page count already exists, but it keeps the current index. After a resize that index can point past the end. I will reset the index to 0 and update the comment to match. Tests should check three things: an empty result followed by "last" queries page 0, a resize queries page 0 with the new size, and a throw before dispatch hides the spinner and reports an error.